Several Compose UI files spell out fully qualified names inline, such as the transparent colour and check-circle icon in the home screen's chips and the product type in `ProductRow`'s signature. This makes the code noisy and inconsistent with the rest of the project, where types are imported. The references should read as plain imported names, with no change to how anything looks or behaves.

Right now `HomeScreen` sets the inactive chip background to `androidx.compose.ui.graphics.Color.Transparent` and gives the active chip's decorative icon the image `androidx.compose.material.icons.Icons.Default.CheckCircle`. `ProductRow` declares `pairableList`, `onProductClick` and `onWishlistClick` using `com.example.data.model.Product` in full. Nothing is broken. The inline paths just clutter long modifier chains and composable signatures. The same pattern shows up elsewhere, for example `androidx.compose.material3.Icon` in the singleton icon lambdas and `BorderStroke` in the promotion card, so I'm tidying them all the same way: import each type once and use the short name.

The one real risk is a name clash. `Color` is the obvious one, because the main activity already imports `android.graphics.Color`. So before I add `androidx.compose.ui.graphics.Color` here, I need to confirm this file has no other `Color` in scope. If it did, an import alias would be the better choice. I also need to check that `Icons`, the `filled.CheckCircle` extension and `Product` are already imported in this file. They probably are, since only `Color` seems to be missing, but the build will tell me. Behaviour must stay exactly the same, so the test is simply that it compiles and the existing tagged UI tests for the chips and product rows still pass unchanged.